On devices whose language formats decimals with a comma (German, for example), the self-service ordering app goes wrong wherever a price is rounded to two decimals. Rounding a value such as 22.5 produces "22,50", which does not parse back into a number, so the order preview with account money deduction breaks. Rounding should give the same numeric result whatever the device locale. A test should guard against this returning.

The `keepToDecimals` extension builds a `DecimalFormat("0.00")` with no symbols, so it uses the default locale's separators. It then calls `toDouble()` on the formatted string. In a locale like `Locale.GERMANY` the separator is a comma, so the string comes out as "22,50". Kotlin's `toDouble()` only accepts a dot and throws on that input. The account-money path on the order preview result screen probably rounds through this helper, and that is where it fails. The fix is to pin the format symbols to `Locale.US`. The pattern and rounding stay as they are; the dot separator just no longer depends on the device. I considered replacing the format-then-parse round trip with BigDecimal, but that would risk changing rounding behaviour on values the app already shows. Pinning the symbols is the smallest correct change.

For the test, I'll run `accountMoneyInputStaysWithinDeductibleAndBalance` under the German default locale. It has to restore the previous default in a `finally` block, so other tests in the same JVM don't inherit it. The test should pin down that the total still reads "合计：￥45.0", that the account amount shows "22.5", and that after confirming, the total becomes "合计：￥22.5". Any other `DecimalFormat` or `String.format` callers that feed parsing probably need the same look.